Every apply action, including ApplyTopics, casts its binding to Tunable before calling tuningParamsCheckBinding. That repeated cast is noise, hides the real type, and would fail at runtime for a binding that is not Tunable. Call sites should pass their bindings directly.

Right now ApplyTopics hands topicBinding to tuningParamsCheckBinding through an explicit (Tunable) cast and imports Tunable only for that. The same pattern appears in ApplyUniformTopics, ApplyDistributedTopics, ApplySAFTopics, ApplyDatasources, the bridge and SAF actions, and elsewhere. The casts exist because of the method's parameter type, so the real fix belongs in the shared tuningParamsCheckBinding and not at each caller. I still need to confirm how the binding types relate to Tunable, probably by widening what the method accepts, so that callers compile without a cast.

After that I remove the cast and the unused import in every action. The null case matters: ApplySAFTopics has a comment noting that a null binding casts to null without error. Passing the reference directly keeps null going through unchanged, so the method's own null handling still has to cover it, and that comment can go. A test should pin down that a null binding and a binding with tuning parameters both behave as before.